The annual-fee calculator and contrast-table tests currently start AnnualFeeCalculator1Activity and AnnualFeeContrastActivity directly with an empty Intent. A real user only reaches these screens through the service grid on the main screen. So the tests would still pass if the grid entries for 年费计算器 or 年费对照表 were broken, mis-wired, or passed different extras. These tests should reach each screen the way a user does, starting from MainActivity and going through the grid entry, so that the navigation itself is covered too.

Right now calculatorAppliesReductionAndLateMonths and contrastShowsTheChosenCountrysFees each open their activity with open(SomeActivity.class, new Intent()). That skips whatever the main screen's service grid does to start them. IntentUtils.intent(context, id) looks like the dispatcher the grid uses for its items. Code 66 is the calculator and 65 the contrast table, the same way 64 maps to 快捷支付 in the quick-payment test I'm adapting in VipRewardsTest. If that mapping or any extra it sets changes, the current tests would not notice.

I'll open MainActivity, call IntentUtils.intent(main, code), and then use the existing next(main, Class) helper. I expect that helper asserts the next started activity is the named class and builds it from that intent, but I should check its exact behaviour. The rest of each test, the row clicks and the WebView load-data check, stays as it is, and now runs against an activity built from the real intent. I could click the actual grid cell in MainActivity's fragment instead. That depends on the layout and item positions, though, and calling the dispatcher with the grid's code is more stable while still covering the mapping that matters. The two codes should be noted in comments so they're readable.

One edge case: MainActivity may need login or preference state before it can set up. The other tests in this class already open it with new Intent(), so that should be fine. IntentUtils needs importing. The tests should fail if code 66 or 65 starts a different activity, and otherwise keep checking the same fee results.